The field in C2DMService that holds the RegistrationInfoSender is spelled "registationInfoSender", with the "r" after "regist" missing. The typo makes the code harder to search and read, and it will carry into any code that uses the field. Please correct the spelling to "registrationInfoSender" everywhere the field is declared or used. Nothing else should change: the choice between the sample-server sender and the regular sender, and the times and arguments used when registration info goes to the server, stay as they are.

The constructor reads the "useSampleGCMServer" property from mAppConfig. It sets the field to a SampleServerRegistrationInfoSender when that flag is true and to a RegistrationInfoSenderImpl otherwise. The registration handler then calls sendingInfoToServer on the field. It passes a null location when geo collection is off and the last location when geo collection is on. In the branch where there is no fix yet, it also calls tryAgainLater. The retry path uses getRegistrationId() once the timeout check passes and a location exists. The only problem is the name: "registationInfoSender" is a misspelling.

I plan to rename the field and nothing more, keeping it a package-private field of the same type. I won't touch the odd branch that sends getLastLocation() when it is known to be null. That would change behavior and doesn't belong in a rename. The rename should cover the declaration, both assignments in the constructor, the three call sites in the registration handler, and the one in the retry path.

Because the field is package-private, other classes in the same package, probably tests, may read or mock it by its old name. I need to search the project for "registationInfoSender" and update every hit, or the build will break. Reflection or string lookups would not fail at compile time, so I should check for those too. There is nothing new to test. Any existing tests that cover sender selection and the three send branches should pass unchanged once any direct references to the field are renamed.